The Studio editor code still refers to Compose lazy-list and lazy-grid types through cryptic names like C.d_2 and D.l_2. That makes the item lambdas hard to read and maintain. These references should use the real androidx Compose types, and behaviour must stay the same.

In StudioMenuContent's invoke, the kind 0 branch casts its first argument to C.d_2. The default branch, reached for kind 3, casts it to D.l_2. Neither name says what it is. In the parallel StudioItemRenderer branches, the same pair of names sits in swapped positions alongside LazyListState and LazyListItemInfo usage. From that I read C.d_2 as the scope of a lazy-column item, which is LazyItemScope, and D.l_2 as the scope of a lazy-grid item, which is LazyGridItemScope. I'll cast to those fully qualified types, matching the style the file already uses for Composer.

This is a type-only rename. The mask check of 81 against 16 and the getSkipping logic stay as they are. StudioItemRenderer, StudioEditorContent and other files need the matching renames so the old aliases no longer leak through. One thing I still need to check is how each lambda is passed, as a list item or a grid item. If the scope type is wrong, the cast fails at runtime as a ClassCastException. A UI test should therefore render both the menu list and the grid variant and confirm the items compose without a cast failure.